Across the home, login, register and forget-password screens and the home list adapters, view lookups still wrap every findViewById result in an explicit cast like (TextView) or (ImageView). These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In init(), JoinHomeActivity looks up exit_iv, addHomeTv and joinHomeTv and casts each result to ImageView or TextView. Each then gets an OnClickListener. Since the support libraries and newer API levels made findViewById generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and keep the field types, the IDs and the listeners as they are. The same pattern appears in AddHomeActivity, JoinHomeInfoActivity, RegisterActivity, ForgetActivity, LoginActivity, HomeInfoActivity, HomeManagerActivity and the two list adapters, so I clean those up together.

One risk is a cast that actually narrows the type, for example a layout view whose real class differs from the declared field. With the generic form, a mismatch still fails with a ClassCastException when the field is assigned, so runtime behaviour is unchanged. The adapters' (ViewHolder) getTag() casts must stay, because getTag() returns Object. A build plus a quick launch of each screen is enough to confirm this.